The extra-information comment save cannot build against AdditionalInfoViewModel2. It reads the view model's executors under the name `executors` and calls a comment builder named `buildComments`. The view model only offers `appExecutors` and `buildCommentInfo`. Saving comments on the additional-information screen should work again, and existing callers that use the current names must keep working.

Today the view model takes the `AppExecutors` in its constructor and keeps them only as `appExecutors`. The logic that builds comment details lives in `buildCommentInfo(CommentsInformation, Question, String)`. The comment-save code expects other names, and so do several related records and events: `AdditionalInformation` exposes no `id` or `comments`, and the property-details events lack the names their screen reads. The callers and the members don't match, so the save path breaks. I'm choosing to add aliases and not rename anything. A rename would break every current caller of `appExecutors` and `buildCommentInfo`, and I haven't checked them all yet.

So I add a final `executors` field that is assigned the same instance as `appExecutors` in the constructor. I also add `buildComments`, which just calls `buildCommentInfo` with the same arguments. That way there is one implementation and no divergent behaviour, including the comments-category rule that only the "comment" question updates details. The sibling classes get matching alias fields. A test should check that `executors` is the same object as `appExecutors`, and that `buildComments` returns what `buildCommentInfo` returns for a comment question and for a non-comment question.